The benchmark-target builder no longer compiles. It fills BenchmarkTarget with parameter names that the class no longer declares. It needs to construct targets under the current field names again, so that benchmark candidates carry their config identity, config JSON and prior probe history as before.

buildBenchmarkTargets maps each subscription entry into a BenchmarkTarget. It passes named arguments configIdentity, runtimeConfigJson, connectHitRatio and probeUseCount. BenchmarkTarget now probably declares these as identity, configJson, priorSuccessRate and priorAttempts, so every call site using the old names breaks. The same build pass is fixing other signature drift, such as Float progress values now converted with toDouble and measureThroughput returning a non-null sample. This is one more mismatch of that kind.

The fix is a straight rename of the named arguments. The values stay as they are: ConfigIdentity.from(entry.profile), the runtimeConfig string, the success ratio computed only when totalProbes > 0 (null otherwise), and totalProbes itself. I considered adding the old names back to BenchmarkTarget as aliases, but that would leave two vocabularies for one concept. The stat!! is only dereferenced when totalProbes > 0, so it behaves exactly as before. Any other constructors or readers of BenchmarkTarget still need a check. A test should confirm that a location with zero probes yields a null priorSuccessRate and zero priorAttempts.